Several helpers in SampleUtils take parameters with meaningless names like `str`. That makes it hard to tell which argument of `logD` is the tag and which is the message. The parameters should have descriptive names so callers and readers understand intent, and behavior must not change.

In SampleUtils, `formatMessage` takes `str` and appends a space and `getLogSuffix()`. `logD(String str, String message)` passes `str` through `prefixTag` before handing it to `Log.d` as the tag. `prefixTag(str)` prepends `StringHelper.getString("")` to it. The generic name hides the roles: in `logD` the first argument is a tag, and in `formatMessage` it is the log message. I'm renaming them to `tag` and `message` so each reads for what it is. This fits the same cleanup going on in other classes, such as `NetworkReporter`, `SignatureHandler` and `ResourcesLoader`.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes. Overload resolution is unaffected, and the bodies compute the same strings as before. I'm deliberately not touching the logic or the `StringHelper.getString("")` calls. There's nothing new to test beyond confirming the project still compiles. Existing logging output should be identical.